The care plan form opened from the patient profile gets a hard-coded server address, while the rest of the app talks to the server its shared networking setup points at. The patient home screen also hard-codes a different address for the medical report. The form and the report should use the same server as every other request, so that switching environments stays consistent.

Today PatientProfileFragment builds the ViewFormsActivity intent with a literal base URL in the "BASEURL" extra. PatientHomeActivity does the same for MedicalReportActivity under "baseUrl", but with a different literal. So these two screens can reach different servers from each other and from the Retrofit services. I want one source of truth, so I will pass Networking.baseUrl in both places. The new service accessors, such as CareplanService.api, TimeLineApi.api and the initializer objects, already build on Networking.retrofit. A BuildConfig field or a string resource would also work, but that would create a second place that holds the address. The literal ends in a trailing slash, and ViewFormsActivity probably appends paths to it, so I still need to check the format of Networking.baseUrl.

The view model now exposes its LiveData as properties. The observer in setUpDataObserver therefore has to read viewModel.profileSummaryData instead of calling a getter. It stays registered once, from onViewCreated. A test should check that the extras carry exactly Networking.baseUrl, and that the profile observer still receives IsLoading and then the summary.